The screen tests can tell whether a word is shown, but not where it sits or whether any of it is actually in sight. That leaves layout faults untested: a title bar pushed below its list, or cards and dialog rows out of view. Tests need the word's on-screen position.

Screen today answers only yes or no. The existing check takes every TextView under root whose text equals the word, using `all`, and reports whether that set is non-empty. A view can pass and still be clipped, scrolled away or covered, and the check gives no position to compare against another view. I want one helper that returns the visible rectangle in window coordinates. Tests can then assert ordering, for example that the bottom of a title is at or above the top of a list, or simply that a card's price is in sight.

I'll reuse the same text match as the existing check so both treat words the same way. I'll walk the matches and return the first whose getGlobalVisibleRect reports something visible. Returning null when none is visible lets callers pair it with waitFor or assertNotNull. Returning the first visible match also covers words that appear more than once.